On the how-to screen, tapping the last button can sometimes leave a non-cancelable "Loading Ralmetro" spinner on screen for good. This happens when the background load has already reported that it is done but its thread has not quite ended yet. Separately, if saving a hunt's cached copy fails partway, the broken file stays behind and is treated as a valid cache on later launches. And once Home opens, pressing Back brings the intro and how-to pages back. Loading should always lead to Home, failed saves should leave nothing behind, and Back from Home should not replay the intro.

When btn3 is tapped, the code decides whether to wait by checking `mthread.getState() != Thread.State.TERMINATED`. The loader thread ends by sending a message to `handler`. The handler only navigates if `pd` is non-null. So there is a window where the message has already been handled with `pd` still null, which means nothing happened, but the thread has not yet reached TERMINATED. A tap in that window shows the non-cancelable spinner, and no second message will ever come to dismiss it. The thread's state is simply the wrong signal here. What matters is whether the handler has seen the message.

I'll add a `loaded` field. The handler sets it first thing, before it checks `pd`, and btn3 tests `!loaded` instead of the thread state. Both the handler and the click run on the main thread, so a plain boolean is enough and no locking is needed. The two orders then both work. If the tap comes first, `pd` is set and the later message navigates. If the message comes first, `loaded` is true and the tap navigates directly.

In the loader, `writer.writeObject(srcHunt)` followed by `writer.close()` leaks the stream when the write throws, and it leaves a partial `.raw` file. Later launches probably decide what is already cached by whether that file exists, so the broken file would be reused. I'll wrap the write so that on an `IOException` the file is deleted with `deleteFile` and the exception is rethrown, letting the surrounding handling behave as before. The writer is then closed in a `finally` block. Deleting before the close is fine, because the private file is unlinked either way.

Both paths to Home, the handler and the direct branch in btn3, will start it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so any intro activities still in the task are cleared. Related work elsewhere makes intro_p1 finish itself when it sends a returning user to Home. A test should cover three things. First, a tap after the handler has run but before the thread ends opens Home with no dialog. Second, a failed write leaves no `.raw` file. Third, the intent that starts Home carries both flags.